The shared UI component library is moving to Compose naming conventions: composables should be PascalCase, and the scaffold's parameters should match Material 3's names (containerColor, content, snackbarHost, contentWindowInsets). The manager log screen still calls the old lowercase scaffold and the flow.observeSideEffects extension, with the old parameter names. It needs to use the renamed APIs so it compiles against the updated library and reads like the rest of the migrated screens.

Today the manager log screen collects side effects with flow.observeSideEffects, passing a lambda that takes two parameters and ignores the first. Each branch only updates a dialog or snackbar state or forwards navigation. The screen then builds its layout with the lowercase scaffold, passing backgroundColor and screenContent. The component library is being renamed to Compose-style PascalCase: ObserveSideEffects becomes a plain composable that takes the flow as its first argument, and Scaffold now uses Material 3 parameter names. Other screens move the same way, for example containerColor in place of backgroundColor, snackbarHost in place of snackbars, and contentWindowInsets in place of insets. So this file has to follow or it will stop compiling.

The edit is mechanical. I switch both imports, call ObserveSideEffects(flow, { sideEffect -> … }) with a single-parameter lambda and drop the ignored first argument, and rename backgroundColor to containerColor and screenContent to content. The modifier, snackbarHost, floatingActionButton and the LazyColumn body stay as they are. One thing to confirm is that the new lambda really receives only the side effect. The two-parameter form here suggests the old signature handed over something extra, so I should check that no branch depended on it. A test should confirm that ShowProgress still shows the progress dialog and that navigation effects still reach the caller.